The graphicsLayer lambda class names its state field and constructor parameter `derivedState`, which says how the value is produced rather than what it means. Readers have to trace every caller to learn that it holds the layer's alpha. The field should be named for its role so the class reads clearly, with no change in behavior.

GraphicsAlphaLambda holds an `n.d_2` and an int `id`. In both switch branches it checks the receiver, reads the state's value through `d()`, casts it to Number, and passes its float value to `graphicsLayerScope.b`. The doc comment already says that value is read as a float into `b` on every layer pass. So the state is the alpha source, but the name `derivedState` only describes the holder type. I am renaming the field, the constructor parameter and the comment reference to `alpha`. I am not wrapping it or changing the type, because the goal is readability and nothing else.

The field is public and final, so any other code that reads `.derivedState` directly also has to be updated. I still need to search the project for those reads. Constructor call sites pass the argument by position, so they probably need no change. Behavior is unchanged: both ids still call `b` with the same float. A test should construct the class with a state holding a known number for each id and confirm that `b` receives that value.